The rate notification worker doesn't properly implement WorkManager's Worker contract. Its work method and result type don't line up with ListenableWorker, and it reads the context through a raw field. It should override doWork, return a success result, and get its context through the normal accessor.

Right now RateNotificationManager$RateNotificationTask extends Worker but overrides a method named c() that returns t_2, a type imported from H0. It reads its context from the field this.a_4. On the success path it returns new t_2(). WorkManager calls doWork() and expects a ListenableWorker.Result, so this override probably doesn't plug into the framework contract the way it should. The context field is also an internal detail that the base class already exposes through getApplicationContext().

I'll rename the override to doWork(), import androidx.work.ListenableWorker.Result, and return Result.success() after notify(1001, build). The context will come from getApplicationContext(). The rest stays as it is: the DependencyContainer lookup, the cast to RateNotificationManager, and the sneakyThrow catch. I won't switch to returning Result.failure() on exceptions, because that would change behaviour. Other references to t_2 or c() elsewhere still need a look. A test should run the worker and assert it returns success and posts notification 1001.